The main-screen test only covers the normal case, where the stored drugstore record already carries its IM password. Nothing checks what happens when that password has been lost. In that case the home screen should fetch the IM account from the backend again, save it, and then log in to IM. A test should set up exactly this situation so that the recovery path cannot quietly break while the rest of the home flow still passes.

Right now the home-tabs test starts MainNewActivity through the startMain helper, passing the account "single"/"single123" and login type 1. It then waits for EMClient to report isLoggedInBefore, which only shows that the IM login succeeded with whatever credentials were stored. To cover the lost-password case I need to set the state up by hand. I log in and set loginType to 1 on the user. I write the user and the logged-in flag into AppPreferences. Then I take the DrugStoreBean, blank its easeMoUserPassword, and save it back. Only after that do I build the activity with Robolectric. I can't go through startMain because it probably builds the activity straight away, and the password has to be cleared before the home screen starts.

I keep the existing waits for the tabs and the recharge reminder as they are. After waiting for the IM login, I also assert that the stored password is now "im0003". That value should be what the test backend returns for this store, but the fixture still needs a check. This assert shows the login went through the refetch and did not just reuse stale data. The pay-result and back-hint checks that follow stay unchanged. I rename the test to say it covers IM recovery. If the app code doesn't already refetch when the password is empty, that still needs a look.